The gzip compression helper in the Gzip class declares its stream as a plain OutputStream and then casts it back to GZIPOutputStream to call finish and flush. That is clumsy and easy to break when edited. Clean it up without changing the bytes it produces.

Right now the compression routine opens a GZIPOutputStream over a ByteArrayOutputStream in a try-with-resources, but types the resource as OutputStream. After writing the UTF-8 bytes of the text, it needs two explicit casts to GZIPOutputStream just to call finish and then flush. Those casts are noise. They also hide the fact that the resource is always a gzip stream, and they would fail at runtime rather than at compile time if someone swapped the stream type.

The simplest fix is to declare the resource as GZIPOutputStream directly, so finish and flush are ordinary method calls. I'm not adding a helper or a wrapper, since the narrower declared type is all that's missing. With that, the OutputStream import has no other users here and can go. Behaviour stays the same: the calls, their order and the closing order are untouched, and the read of bos still happens after the inner block has closed the gzip stream. An existing round-trip test, compressing and then decompressing a string including non-ASCII text, should keep passing unchanged.